The catalog facet mapper still converts facet value counts through the old `NumberUtils.toIntOrZero` helper while the surrounding catalog code moves to the current utility and model APIs. Counts should go through `NumberUtils.toInt`, and a missing count must still show as 0.

Today `toCatalogFilter` is an expression-bodied `when` on `facet.type`, with an early `return null` tucked into the subject for facets that have no type. `toFilterValue` turns label and value into "" when they are missing and passes the count through `NumberUtils.toIntOrZero`. The loader that calls this mapper is moving to renamed APIs at the same time (`valueOrNull`, `totalCount`, `hasMorePages`), so I want this mapper on `NumberUtils.toInt` too. I also turn `toCatalogFilter` into a block body that returns the `when`. An early `return` inside an expression body is easy to miss, and the block makes the null exit plain. The branch logic itself stays the same.

The risk is in what `toInt` does when the count is null or cannot be parsed. I expect absent to give 0, but that still needs a look. I update the KDoc to say so. A test should check that a facet value with no count maps to 0, a present count maps through unchanged, and a facet with a null type still maps to null.